The pay and ad-splash helpers use each other's names for their activity-result entry points, so result forwarding in the settings screen reads misleadingly. Settings should keep passing every result to the pay handler under its corrected name, with behaviour unchanged, so it still builds.

Right now SettingsActivity.onActivityResult logs the codes and then passes every result to MyPayActivity.handleActivityResult, whatever its request code, along with the lazily built getPayCallback(). After that it checks for request code 133 from openButtonScale. The naming is being swapped project-wide. The pay entry point becomes MyPayActivity.checkActivityResult, and MyAdSplash_QQActivity's result method takes the name handleActivityResult. Once that happens, this call no longer resolves to the pay handler.

I only need to retarget this one call. The arguments stay the same, and the pay handler still runs before the 133 branch, so the ordering is preserved. I could leave a delegating alias under the old name, but keeping both names would bring back the confusion this rename is meant to remove. The other pay callers move the same way, DonatePayActivity and BaseLoginActivity. Anything that still calls the ad splash's old name probably needs moving too, and that still needs a look. A test should check two things. A result with an arbitrary request code should still reach the pay handler with the pay callback. Request code 133 should still rebuild the controls fragment at position 2.